On the leave request form, a To Date that falls before the chosen From Date is accepted, as long as it is not in the past. That yields a backwards leave range. The picker should refuse such a To Date, just as it already refuses past dates and ranges longer than 30 days.

When a To Date is picked, the code parses the From Date text at midnight into fromCalendar. It computes diff as whole days from fromCalendar to selectedDate. It rejects the pick only if selectedDate is before currentDate or diff is over 30. A To Date earlier than the From Date gives a zero or negative diff, which passes. If the From Date is in the future, any To Date between today and that From Date gets through.

Testing diff < 0 looks like the obvious fix, but it is unreliable. selectedDate keeps today's time of day while fromCalendar sits at midnight, and integer division truncates toward zero. So the day just before From Date can come out as 0. Comparing with selectedDate.before(fromCalendar) is exact. The same day as From Date is still accepted, because the picked time falls after midnight. The existing toast is reused for this case, though its wording speaks of the one-month limit. A test should pick From as a later day and To as an earlier day, then assert that txtToDate stays empty. A valid later To Date should still submit.